The view-binding class for JoinGameGroupManagerDialog calls short, opaque helpers: i.b.c.d, i.b.c.c and i.b.c.a, plus a listener base class i.b.b whose callback is a(View). Other binding classes are being moved onto the standard ButterKnife runtime API. This one should follow so the whole set is consistent, and so a reader can tell from each line what it does: find a required view, cast it, or attach a click handler. The dialog's behaviour must not change. The same fields are bound, and the close and confirm clicks still call clickCloseDialog and clickSelectGroup.

Right now the constructor binds five fields. For recycler_view_game_group, tv_game_manager and tv_title_line it calls i.b.c.d with the source, an id, a description string and a class. For tv_close_dialog and bt_select_group it first calls i.b.c.c to get a plain View, then i.b.c.a to cast that same view to TextView or ShapeButton. The two clickable views are stored in closeDialogView and selectGroupView so that unbind can detach them. Each gets an anonymous i.b.b subclass that overrides a(View) and calls the target's handler. These names tell a reader nothing. The same pattern is being replaced across the other binding classes, so this file would be left as the one holdout still tied to the unclear i.b package.

The mapping follows from how the calls are used. The one-step lookup with a class argument is findRequiredViewAsType. The lookup that returns a bare View for reuse is findRequiredView. The cast applied to an already-found view is castView. The click base class is DebouncingOnClickListener, and its abstract method is doClick(View). I keep every id, every description string and every target class exactly as they are, because the strings show up in missing-view error messages. I also keep the order of the calls, and the assignments to closeDialogView and selectGroupView.

Some sibling files import Utils and call it unqualified. Here I would rather leave the qualified butterknife.internal.Utils form at each call site and only import DebouncingOnClickListener, because that keeps the change small. Either way works. What matters is that no reference to i.b is left behind, including in the import list, or the build breaks once that package is dropped. One detail to keep straight: the base class changes from b to DebouncingOnClickListener, and the overridden method name must change to doClick at the same time. Otherwise @Override fails to compile. The unbind method further down in the file probably needs a check too, to confirm it still clears the stored views and does not call into i.b.

For testing, a test should inflate the dialog's layout, or a fake view tree holding these ids, then build the binding. It should check that all five fields are non-null and have the right types. It should also check that clicking tv_close_dialog and bt_select_group each calls its handler exactly once. If a required id is removed, the test should expect the usual required-view failure whose message includes the field description.